The static obtain factories on the VirtualTag subclasses name their local variable inconsistently. MainVirtualTag, SplitVirtualTag, RichTextVirtualTag and ImageVirtualTag call it "obj", and TextVirtualTag calls it "obtain", the same as the method itself. Reading them side by side is harder than it should be. These factories should read uniformly, with a descriptive local name, and behave exactly as they do now.

Each obtain method follows the same pattern. It takes an instance from cachedPool.acquire(). If the pool returns null it constructs a new tag with copied size and style; otherwise it assigns those copies to the pooled instance. It then calls setIsRecycled(false) and returns the tag. MainVirtualTag has two overloads, and only the first sets the listener. MainVirtualTag passes content through without copying it, while the text, rich-text and image tags copy content and keep null as null. The only problem is naming: "obj" says nothing, and "obtain" in TextVirtualTag shadows the method name visually. I'll rename the local to "tag" everywhere, because it says what the object is and is short.

I'm deliberately not extracting a shared helper or merging the two MainVirtualTag overloads. That would change structure, and possibly behaviour around the listener field, which is out of scope for a rename. The constructor arguments, the copy() calls, the null handling and the setIsRecycled call stay as they are. A local rename can't affect callers. No new test is needed beyond existing coverage of obtain. If a test exists, it should still show that a pooled and a fresh instance get copied size and style, and come back un-recycled.